Timer tasks in the activities are started and stopped with bare negative numbers such as -1048. A reader cannot tell which timer a number means, and call sites drift apart easily. Each call should name its timer so the intent is clear and uses stay consistent.

In ReportEmergencyActivity, when the message data carries result == 1, the handler calls MsgManager.stopTimerTaskMsg(-1048) and then startTimerTaskMsg(-1048) before it sends alert_group_list_req. CreateAlertGroupActivity restarts the same -1048 after a successful create. Nothing at either site says that -1048 means the alert-group edit-info timer. I'm replacing the literal with a named constant, MsgUtil.alert_group_edit_info_timer, from the handler.task package next to MsgManager. I'm not adding a local constant per activity, because the same ID is shared across activities and one definition keeps them in step.

The constant has to keep exactly the value -1048, or the start and stop calls will target a different timer than MsgManager's handling expects. That is probably the key thing to check in MsgUtil. The activities that use -1049, -1051, -1052, -1034 and -1035 get the same treatment, so one naming scheme covers every timer. A check should confirm that each new constant equals the literal it replaces and that the restart order is unchanged.